The fishing database's getRequiredTypeConverters looks up each DAO's converter list through static methods with unclear single-letter names (d, f, e). These do not match the DAO implementations as they now stand, so the map cannot be built. The converter lookup should resolve and stay readable.

Today getRequiredTypeConverters puts three entries in a HashMap. FishSearchDao maps to FishSearchDaoImpl.d(), BaitDao to BaitDaoImpl.f(), and MarkDao to TechniqueDaoImpl.e(). The new Kotlin TechniqueDaoImpl exposes a @JvmStatic companion method getRequiredConverters() that returns an empty list, and it has no e(). The current call therefore does not resolve. I'm renaming all three calls to getRequiredConverters(). That gives one consistent name and says what each call returns. FishSearchDaoImpl and BaitDaoImpl probably expose that same name after the related changes, but I still need to confirm that each one has a static getRequiredConverters().

I keep the MarkDao-to-TechniqueDaoImpl pairing and its comment as they are, since TechniqueDaoImpl implements MarkDao. Because of @JvmStatic, the Java call site works without going through Companion. A test should check that the map has exactly these three keys, and that the MarkDao entry is an empty list.